The result list in the fragment refreshes single rows by passing raw magic numbers as partial-rebind payloads: 1048577 for the select-button state and 1048579 for the price. These literals are repeated at several call sites, and only comments say what they mean. I want every call site to refer to the adapter's own named payload values. The intent should then be readable, and the fragment and adapter cannot drift apart if a value changes.

Right now the fragment calls notifyItemChanged with Integer.valueOf(1048577) in three places. One is the click handler for the select button, after it toggles the item. The other two are the EventBus handlers, which flip or copy isSelect on the matching PartBean. A fourth call, in the price-loading loop, passes Integer.valueOf(1048579) after setShowPrice(true). The adapter presumably matches these numbers in its payload-aware bind to decide which views to touch. Nothing links the two sides except identical literals and the comments. If someone edits one side, the partial rebind quietly does nothing, or it updates the wrong view.

I'll replace the literals with ResultAdapter.PAYLOAD_BTN_SELECT and ResultAdapter.PAYLOAD_BTN_PRICE. I'm assuming these constants exist on the adapter or get defined there as Integer-compatible values equal to 1048577 and 1048579. That needs checking, along with whether the adapter's own payload comparison uses the same constants. The adapter may compare payloads with equals, or by unboxing. Either way the value and its boxed type must stay the same, so runtime behaviour does not change. I'm not adding a new enum or sealed payload type, because that would also mean changing the adapter's bind logic. The comments that quote the raw numbers could be reworded afterwards. A test should check that selecting an item and loading a price each trigger a partial rebind whose payload equals the adapter's constant.